The PDF export classes hide the borders of image and text table cells by passing the bare number 0 to setBorder. A reader has to know the library's bit flags to see that this means "no border". The export code should state that intent by name, consistently across the match, ephemeris and horoscope exports.

In PdfExportMatch, the two chart image cells (cellImg and cellImgM) are built from scaled images. They are centred and then given setBorder(0) before being added to Table. The 0 is a border bitmask where no side is set. It works, but it reads as magic. The same pattern appears in PdfExportEphemeris and PdfExportHoro, including their CreateNewCell helpers. So I want to replace all of them with the named constant Rectangle.NO_BORDER. I'll keep the call itself rather than switch to something like disableBorderSide, because that is a different idiom with no advantage here.

The constant should carry the same value, so rendering should not change. I still need to confirm that Rectangle resolves to the PDF library's class in each file and not to java.awt.Rectangle, and add the import where it is missing. A useful test would compare the cell border on exported tables before and after, and check that it still reports no border.